The edit-email screen hands its result back under a key of its own spelling, and the activity version uses yet another. The screen that reads the email may look under a different name and miss the edit. Both ways back should use one shared key.

Today EditEmailFragment validates the address, sets the result on `previousBackStackEntry?.savedStateHandle` under `Args.keyExtraLogEmail()`, and pops back. EditEmailActivity reads its starting email and returns its result under `AppKeys.emailKey()`. These are two separate key sources for the same value, and whichever screen reads the result probably uses a third spelling. If the strings differ, the returned email is silently dropped. I am moving both writers onto the shared keys object, whose stated aim is that a writer and its reader find the same string. In the fragment only the key changes. The validation branch, the `showDialogInFragment` error, and setting the value before `popBackStack` all stay as they are, and I drop the `Args` import.

The readers of the email result still need a look so they read the same shared key. The old key helpers may then have no callers left. A test should open the fragment from a host, confirm a valid email, and check that the host's saved-state handle holds that text under the shared key. It should also check that an invalid email leaves the handle untouched and keeps the screen open.